When the game's debug/log mode is switched on, testers get verbose logs but no on-screen way to inspect or trigger ads. A floating ad debug box should appear over the current activity in that mode, so ad behaviour can be checked directly on the device.

The branch that enables debug logging sets a white-list of log tags through LogUtil.setWhiteTagList and writes one confirmation log line, but does nothing visible on screen. That is where the debug panel belongs, because it only makes sense once the logging mode is active. I'll hook the floating box from the floatbox package into that same branch instead of showing it at startup or tying it to an ad load, so it stays limited to the debug path.

The box needs an Activity to attach to. CoreManager.getInstance().getActivity() can probably be null if this branch runs before any activity is registered. In that case I skip showing it rather than crash. That does mean no box appears for that call. Whether AdFloat.showBox guards against being called twice, or needs the UI thread, still needs a look. A test should check two things: the box shows when an activity exists, and a null activity causes no exception.